The native ad view classes keep a field named `inflater` that is really the root view returned by inflating the layout, not a LayoutInflater. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

In this GalnovioNativeView, both constructors call LayoutInflater.from(context).inflate(...) with `this` as the root. They store the result in a View field called `inflater`. With a non-null root, inflate attaches the layout and returns the root, so the field is this view itself. The comment already says so. Calling it `inflater` suggests a LayoutInflater, which confuses readers. I'm renaming the field to `layoutRoot` in both the default-layout constructor and the custom-layout constructor. Nothing else in this file needs to change.

The same misnamed field exists in the other GalnovioNativeView, the one implementing WMNativeAdRend…, and in GalnovioBannerNativeRender. There createView also null-checks it, detaches it from its parent and returns it. Those uses and the comment that names the field get the same rename so the classes stay consistent. I'll search the project for any other reference to `inflater`. It is package-private here, so something in the same package could still use it. Behavior is unchanged, so compiling is the real check.